When auto-login gets no answer from the server, the player stares at a spinner until the SDK's own 10-second wait gives up, because the HTTP request outlasts it. The failure should reach the game sooner. It should be reported exactly once, with the login screen opened once, and nothing should fire again when that 10-second wait later ends.

Right now `HttpRequestManager` uses a `TIMEOUT_MS` of 15000, so a silent server never answers the request before the SDK's 10-second wait runs out. The failure "0:账号自动登录失败，回到登录页面" therefore only arrives through that wait. The current test pins exactly this: it expects at least 9000 ms to pass. I'll drop the HTTP timeout to 5000 ms so the network error reports first. I'm not stretching the SDK wait instead, because a shorter request timeout makes every unanswered call fail sooner.

The risk is that two paths can now both report: the HTTP failure, then the 10-second wait. The test has to show the failure comes in under 9000 ms. It then waits past 11 s and checks that `result.failures` still holds only that one message, that the login screen was opened, and that no further activity was started. Whether the wait already stays quiet after a failure still needs a look. While here, registration reached from the login screen should also report to the game's callback.